ConversationListTest has its own private way of waiting for and reading the activity the app starts through ARouter. ChatTest now needs the same wait-and-check for the activities it opens, such as company details and resume preview. Each test class keeping its own copy of this logic is duplication that can drift apart. The conversation list test should use one shared helper. That helper should also check which activity class was started.

Right now ConversationListTest clicks the first conversation row and the system-message row. After each click it calls a private started() helper. That helper waits with Harness.until for peekNextStartedActivity on the shadowed application to return something, then pops the intent. Because ARouter starts activities from the main thread only after its interceptors run, the wait has to happen. The test then compares getComponent().getClassName() against ChatActivity or SystemMsgActivity by hand. ChatTest is gaining the same need for CompanyDetailsActivity and the resume preview, and it will hold a started(Class) helper that waits, pops the intent and asserts the class in a single call.

So I'll delete the local helper and call ChatTest.started(ChatActivity.class) and ChatTest.started(SystemMsgActivity.class). I'll keep the returned intent for the chat case, because the userId and field_info extras still get checked. The shadowOf and RuntimeEnvironment imports then go unused. I'd rather reuse the helper from ChatTest than copy it again. Both tests are in the same package, so a package-private static method is enough. The test should still fail if the wrong activity opens, and that now depends on the shared helper doing the class assertion.